Several activities obtain their dialogs by calling `BottomDialogBuilder.getInstance` and `MessageDialog.getInstance` with `this` explicitly cast to `Context`. In this class that affects the reject-reason buttons, the missing-lessor-info prompts, the reject-reason dialog and the call-tenant dialog. An activity already is a `Context`, so the cast is noise, and it keeps an `android.content.Context` import alive only for the cast. The goal is the same dialog behaviour with plain `this` at every call site and no unused import, applied consistently across all affected activities.

Right now `NewSignedHouseActivity` builds or dismisses its dialogs through `BottomDialogBuilder.getInstance((Context) this)` and `MessageDialog.getInstance((Context) this)`. It does this in the click handler for `btn_reject_reason_1` through `_3`, in `showNoTenantInfoDialog`, `showFillTenantInfoDialog` and `showRejectReasonDialog`, and in `showCallTenantDialog`. Since the class extends `BaseActivity`, `this` is already a `Context`, so the upcast adds nothing at runtime. The `Context` import in this file exists only for these casts.

I drop the casts and pass `this` directly, then remove the import. The one thing to confirm first is overload resolution. If `getInstance` had overloads, say one taking `Context` and one taking `Activity`, dropping the cast would send the call to a more specific overload and could change which instance comes back. That matters most for the reject-reason buttons. They call `getInstance(this).dismiss()` and expect to get the same dialog that `showRejectReasonDialog` created and showed. I still need to look at both dialog classes' `getInstance` signatures. If there is only a single `Context` parameter, the change is purely cosmetic. If there are several overloads, I have to check that the show path and the dismiss path still end up on the same overload. They are edited together here, so they should stay consistent.

The other way to go would be to keep the casts and just leave things as they are. But the same pattern appears in `SignedHouseActivity`, `FlashWebViewActivity`, `HouseLicenseMgrActivity` and `SearchHouseDetailActivity`, so I clean them all up in the same pass to keep call sites uniform. In each of those files I also remove the `Context` import. Before doing that I have to check that no other use of `Context` remains in the file, or compilation breaks. In this file nothing else in the touched code needs it, but the rest of the file still needs a look for other references.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles with no unused-import warnings. A manual or instrumented test should open the reject-reason dialog, tap each reason button, and confirm that the dialog closes and `rejectWithReason` runs with the matching code. Another should confirm that the call-tenant and lessor-info dialogs still appear with their messages unchanged.